The tool screens' tests leave gaps. The adjust screen's tests never check that every adjustment type label in its radio group fits whole on screen. The crop screen's ratio buttons get no such check either. Sharpening is never exercised, so a sharpening slider that leaves the preview unchanged would go unnoticed. Only the full editor's adjust panel checks that labels are not clipped. We want the same check applied to both tool screens' radio groups, and a test that moving the sharpening slider visibly changes the photo preview on a picture that has an edge.

The standalone tool-screen tests for PsAdjustActivity open the screen on a plain grey bitmap. They move the seek bar and switch the radio group between kinds such as brightness, then confirm. Nothing checks that the radio buttons in adjustTypeGroup or in the crop screen's cropRatioGroup lay out without truncating their text. The only such check lives inline in PictureEditActivityTest, as a loop over the adjust group's children. It compares each button's right edge to the group width, and its compound paddings plus Layout.getDesiredWidth of its text to the button width. The loop belongs to that one test and cannot be reused.

I'll lift that loop into TestSupport as a helper taking a RadioGroup. I'll call it from the editor test, the adjust screen test and the crop ratio test. That keeps one definition of "shows whole" and avoids copying the same arithmetic three times. TestSupport then needs the assertTrue, Layout, RadioButton and RadioGroup imports, and the editor test can drop the last three.

Sharpening is the harder case. On a uniform grey bitmap, sharpening has nothing to enhance, so a preview comparison would probably pass or fail for the wrong reason. I'll paint the right half of the test bitmap white through a Canvas clipped to 32..64 by 0..48. That gives a hard vertical edge where sharpening should change pixels. I do this before the screen opens. The early "nothing moved: just closes" confirm still runs on this picture, so I need to keep that path working with the new content. Next I click rb_adjust_sharpening and assert it is checked. That catches a button that is not clickable, perhaps because it is clipped or overlapped. I take the bitmap from MagicImageView's BitmapDrawable, set the bar to 100, and assert the new drawable's bitmap is not sameAs the earlier one.

The test should pin down four things. Each button in both groups fits its text plus circle inside the group. Clicking sharpening selects it. Moving its slider to 100 replaces the preview with different pixels. If the preview is updated in place on the same Bitmap object, sameAs would compare it to itself and the check would fail. So I have to confirm the screen swaps in a new bitmap, probably by looking at how it renders the preview.